The city picker's click handler hardcodes the default city name "上海市" and its code "310106" in several places. The search-address listener repeats the same name. If the default city ever changes, every copy must be found and edited together, or the picker's guard and its single entry stop agreeing. I want one authoritative source for these values.

In ChangeCityClickListener.onClick the literal "310106" appears twice. The guard uses it to keep the picker closed when gpsAddressId already equals it, and it is also the code of the only PickerItem. The name "上海市" appears twice as well, as that item's label and as the selection passed to cityPicker.show. SearchAddressClickListener uses the same name as its fallback for curCityName. These copies have to match, and nothing ties them together, so an edit to one can silently break the guard or the preselection. Other copied literals in the project, such as the POI category string and the event tags, are getting the same treatment.

I'll put DEFAULT_CITY_NAME and DEFAULT_CITY_CODE on HomeSelectAddressActivity, since both listeners already hold a reference to that activity. A constant local to each listener would not fix the cross-file duplication. Behaviour must not change. A test should confirm that the picker stays closed when gpsAddressId equals the code, and that otherwise it opens with that single city preselected.